Rotating the phone or otherwise recreating the SMS verification screen currently causes trouble. Every recreation marks the session as unverified again and, outside the KBA flow, sends a fresh SMS code. The user gets duplicate texts, and the code they are already typing may stop being the valid one. Separately, the resend countdown keeps running after the screen is destroyed. The screen should survive recreation without resetting verification, without sending another SMS, and without leaving a stray countdown behind.

Right now onCreate unconditionally calls userSession.setSmsVerified(false) with the comment "Every opening of the screen starts as unverified". When kbaFlow is false it also calls resendSMS(). A configuration change runs onCreate again, so both happen on rotation. That fires a second SMS request and resets the verified flag. The intent was really "every fresh opening", so the straightforward fix is to guard both calls with savedInstanceState == null. A recreated instance then leaves the session flag and the pending code alone. I'm not moving the verification flag into a retained ViewModel or saving a "sent" flag in onSaveInstanceState. The system bundle already tells me whether this is a restore, and nothing else about these calls needs state.

The countdown is an anonymous CountDownTimer started with 60000 ms and 1000 ms ticks. It holds onto btnResendSMS and the activity, and it keeps ticking after destruction, updating a dead view. I'll store it in a field, resendTimer, and cancel it in onDestroy before super. One edge case: after rotation the new instance doesn't restart the timer on its own, so the resend button's enabled state may differ from before. Whether the button state restores acceptably still needs a look. Tests should check three things. Recreating the activity with a saved bundle must not call resendSMS or setSmsVerified(false). A first open still does both when not in the KBA flow. Destroying the activity cancels the timer.